In the pad cart's return-dish flow, a second return can carry the wrong cancel reason. A waiter returns one dish, picks the "other reason" option and types a reason such as "Too salty". When they then return a different dish and accept the reason the form preselects, the order line should record that preselected reason, not something left over from the earlier return. The kitchen and reports depend on each line carrying the reason actually chosen for it. This needs a regression check that pins the correct behaviour in place.

The return form lives inside the cart overlay. Tapping `viewReturnDish` opens it and `ryReturnReason` fills with the shop's reasons. Choosing the `other_reason` entry reveals `etOtherReason` for free text, and `returnBtn` submits the form and hides `ll_more_view`. My guess is that the typed text or the "other" selection outlives the first submit. When the form reopens for the next dish, the list shows the first reason preselected, but the value that gets sent probably still comes from the earlier free-text state. I still need to check in the form's code exactly which field leaks. Whatever the fix turns out to be, it belongs in that form code, not in this test class.

The test should reproduce the exact sequence rather than a single return, because a single return never exposes leftover state. I open table T1 with two guests and add "Pork Dumplings (6)" and "Jasmine Tea". Then I open the cart, switch to the placed-order tab, and return the dumplings with a typed "Too salty". I wait until the reasons adapter has items, and later until `ll_more_view` is no longer shown, so the first submit has really finished. Next I return the tea without touching the reason list, and give it a short settle so the preselection can apply.

The assertion reads the server-side order through `Shop.deskOrder("TB201")`, finds the Jasmine Tea line among its `OrderProductModel` details, and checks that `getDishCancelReason()` equals "Guest changed order". That value is presumably the shop's first reason. Checking the stored order, not the UI, pins down what is actually sent. It fails whether the leaked value is "Too salty", the "other" label, or an empty string. The test class needs the `OrderProductModel` import for this.